The method in MainActivity that asks for external storage permissions is called `addGrantend`. The name is misspelled and says nothing about what the method does. Anyone reading `onCreate` has to open the method to learn that it requests write access to storage. It should have a clear, descriptive name.

In `onCreate`, after `getPublicKey()`, the activity calls `addGrantend()`. That method checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission` and requests it when the result is not `PERMISSION_GRANTED`. A comment above it already says "Request external storage permissions if not yet granted". The method name is the only part that fails to say this. I'm renaming it to `requestStoragePermissions`, which matches the comment and the Android naming style. This is a pure rename. The body, the call order in `onCreate` and the permission logic all stay as they are.

The method is public. Before renaming, I need to search the project for other callers, including layout `onClick` attributes and reflection. Those would break quietly, because no compile error would point at them. If the search finds only the `onCreate` call, updating that one call site is enough. No test needs to change its behaviour. A build, plus a launch on a device without the permission, should confirm that the request dialog still appears.